The trader comparison and trader-profile update paths read server responses through their own JSON wrapper types and conversion helpers. Other screens use a different set, so the codebase mixes several parallel JSON models for the same data. This leads to casts between look-alike types and inconsistent failures when a field has an unexpected shape. These flows should use the same JSON element and object types as the rest of the API client. The request URLs, the empty-list fallback for a missing `items` field and the parsed results must stay unchanged.

Right now the compare branch of `TraderCoroutine` converts the GET response with `HttpClient.toObject` into a `Json`. It reads `items` as a `JsonNode`, turns that into an iterable with `HttpClient.toArray`, and converts each node back with `HttpClient.toObject`. Each trader is then a `Json`. `stats` counts only if it is an instance of `Json`, and `points` is cast to `JsonNode` before `ApiClient.parsePoints`. The profile PUT branch also wraps its response in `HttpClient.toObject` before `ApiClient.parseProfile`. The same data is reaching other callers as `JsonObject`/`JsonElement`, which is what `SupportChatCreator` already tests against. `ApiActionJob` and `CompositeLambda` are being moved off their own helpers too.

I want every caller to use one element hierarchy and one set of kind views: a `getJsonObject`/`getJsonArray` pair that returns the element when it has the right kind and otherwise throws IllegalArgumentException naming the element's class. I could keep the `HttpClient` helpers and retype them to the new classes. That would still leave a second place that decides what "convert to object" means, and each file would keep its own name for the same operation. A single set of views keeps the failure behaviour the same across screens. So `Json` becomes `JsonObject`, `JsonNode` becomes `JsonElement`, and the calls go through `JsonElementKt`.

Some edge cases need care. The comment says a missing `items` field, or one that converts to null, gives an empty list. With the new view, a present `items` either returns a non-null array or throws. So the null fallback now only covers the absent field, and a non-array `items` fails rather than quietly becoming empty. The comment's mention of `toArray` will read stale and probably needs rewording. A non-object entry in `items` also throws from `getJsonObject`. A non-object `stats` is still tolerated, because that path stays an `instanceof JsonObject` check rather than a view. `points` may be absent, and the code passes whatever `trader.get("points")` returns to `parsePoints`, as the existing comment says.

`ApiClient.longField`, `MarketScreens.traderName`, `ApiClient.optString`, `parsePoints` and `parseProfile` must accept `JsonObject`/`JsonElement` now. I still need to check their signatures, and probably update them in the same pass. `ApiClient.instance.get` and `ApiClient.request` have to return something `getJsonObject` accepts; by its signature that is a `j41`, and every `JsonElement` is one. Any remaining users of `HttpClient.toObject`/`toArray` elsewhere need a look before those helpers go away.

Tests should cover the following. A compare response with two traders yields two `TraderComparison` entries with the ids, names, stats and points intact, and the URL joins ids with commas, e.g. `ids=3,7&period=30`. A response without `items` gives an empty list. A non-object `stats` leaves stats absent, not an error. An `items` that is not an array, or an entry that is not an object, raises IllegalArgumentException. The profile PUT response still parses into the returned profile.